Each Robolectric test class carries its own copy of the same override that forces plain android.app.Application as the app under test. I want that per-class override gone, so the application used in tests is decided in one place and stays the same across every test class.

Right now ConfigStoreTest is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. SdkFeaturesTest, OverlayManagerTest, MmkvStoreTest, AdsTest, EventUploadTest, BindingsTest, SolarStartTest and PushTest carry the identical annotation. Keeping nine copies in step is fragile, and any new test that forgets it runs under a different application. So I drop the annotation from every class and let the project-wide Robolectric setup decide, rather than adding yet another copy or a shared base class. Where the imports then go unused, I remove them. SdkFeaturesTest still has an Application field, so its Application import stays and only the Config import goes.

Without the override, Robolectric falls back to whatever application the project configuration names. I still need to check what that resolves to. If it is the app's real Application, its onCreate could probably start SDKs or storage that these tests then hit, such as MmkvStore in ConfigStoreTest's setUp. A test run should pin down that each class still behaves as before. For ConfigStoreTest, that means the data and config JSON's hidden keys still read as "".